The file-listing method in SysFileController copies `path` into a local `filepath` that is never changed and then uses only the copy. The extra name adds nothing and makes the method harder to read. It should use `path` directly, with no change in behaviour.

Inside the `!path.isEmpty()` branch, the method assigns `filepath = path` and then uses `filepath` in four places. It passes it to `isInsideBase`, writes it into the error log message, hands it to `CommonUtil.getFileSort`, and stores it with `setFilePath` on each `FileLogBean`. Nothing reassigns it, so it is only a second name for the same string. I'll delete the local and use `path` in those four places. I considered keeping the copy, but it suggests a normalisation step that never happens.

Behaviour stays exactly the same. A null `path` still throws at `isEmpty()` and is caught below, giving a failed result with an empty list. An empty path still lists the fixed roots, and the out-of-range check and its log text are unchanged. Similar dead aliases are being removed in QuartzService, the E62 pass-rate service and WeatherStationInfoService at the same time. Existing tests for path listing and for rejecting paths outside the allowed roots should pass unchanged.